Translation animations defined in JSON break when one axis has an empty keyframe array, for example "keyframesX": [] with real keyframes only in "keyframesY". The array of property holders handed to the animator then contains a null entry for the empty axis, and the animation can crash or fail to run. An animation that moves along only one axis should work exactly like one that moves along both.

Right now createTranslationAnimator sets up a fixed two-slot PropertyValuesHolder array. Slot 0 is for translationX and slot 1 for translationY, and each slot is filled only when that axis's keyframe array is non-empty. Whenever keyframesX or keyframesY is empty, a null element goes into ObjectAnimator.ofPropertyValuesHolder. The comment above the array even says so. The animator probably dereferences every holder it gets, for example to read its property name, so a null there is the bug. Both keys still have to be present, because getJSONArray throws on a missing key. I'm not changing that requirement.

The fix is to collect the holders in a growing list, append X before Y only when that axis has keyframes, and convert the list to an array at the call site. I could keep the fixed array and track a count, then copy a trimmed array. A list does the same job more simply and keeps the X-then-Y order. One edge case stays open: if both axes are empty, the animator gets zero holders instead of two nulls. Whether that is acceptable needs a separate look. The start delay, repeat count and duration settings stay the same. Tests should build animators from JSON with only X keyframes, only Y keyframes, and both. They should assert that getValues() returns one, one and two non-null holders respectively, named for the right properties and in X-then-Y order.